The K-fellow hot-spot code in CldKclanUtil asks the map to refresh by sending the bare number 2002 through HFModesManager.sendMessage. Nobody reading it can tell what that number means, and it could drift from the real message ID. It should use the project's named map-update message ID instead.

Two places in CldKclanUtil send the map-refresh message with a literal 2002. One runs after the K-fellow hot-spot group is replaced through CldHotSpotManager.replaceHotSpotGroup. The other runs after removeHotSpotGroup(KEYKFELLOW) clears the group. Nothing about the literal says it means "map update." If the ID ever changes in CldModeUtils.CLDMessageId, these calls would quietly send the wrong message and the map would not redraw. I'm swapping both literals for CldModeUtils.CLDMessageId.MSG_ID_MAP_UPDATE. I'm not adding a local constant, because a local copy would repeat the same drift risk.

I still need to confirm that MSG_ID_MAP_UPDATE actually equals 2002. Otherwise this becomes a change in behavior rather than a readability cleanup. I also need to check that its type fits the second parameter of sendMessage and that CldModeUtils is imported in this file. I should also search for other bare 2002 uses in this file. A test should check that both the replace path and the remove path still send the map-update message.